Tidy up AboutCanvas and TextLayout. Both carry fields or locals that nothing reads, and AboutCanvas's constructor uses an awkward trailing-underscore parameter name. These add noise for anyone reading or maintaining the code. The cleanup must leave the about screen and text wrapping behaving exactly as they do now.

AboutCanvas declares a field unusedText that starts as null, and as far as I can tell nothing reads it. The name itself says as much, but I still need to search the rest of the class before deleting it. The constructor takes owner_ and assigns it to the owner field. I'd rather name the parameter owner and assign with this.owner. The alternative is to keep the underscore suffix, which reads oddly. With the parameter named owner, the later reads of owner.screenHeight and owner.screenWidth resolve to the parameter, which holds the same value, so canvasHeight and canvasWidth come out the same.

In TextLayout's wrapping branch, currentLine and endText are declared and initialised but probably never used. I need to confirm they are never read or assigned further down the loop before removing them. No public signature changes. The constructor still takes a GameEngine, so callers stay as they are. There's no new behaviour for a test to pin down. A quick check that the about screen still sizes itself to the screen and that long text still wraps is enough.